The video tab's fragment does not build. Its lifecycle overrides, host lookups and navigation calls use short names like `a`, `c`, `d`, `h`, `u`, `v`, `n()`, `l()` and `s()` that match nothing in the AndroidX Fragment API. It also calls selection, adapter, view model and navigation members that do not line up with the neighbouring image screen or the generated navigation classes. The video screen should compile and behave like the image screen: play a tapped video, support long-press multi-select with save, share and delete, keep selection across rotation, pause and resume its ad, and reload statuses on resume.

Today VideoFragment extends Fragment but overrides methods named `a`, `c`, `d`, `h`, `u` and `v`. It reaches the activity, context and root view through `n()`, `l()` and `s()`, and navigates through `w.a(view).a(action)` with an import of `androidx.h.w`. None of these is a real AndroidX member, so the overrides never take the place of the framework callbacks and the file cannot compile. From what the bodies do I can tell what each one is meant to be. `a` inflates the layout, so it is `onCreateView`, and it needs the `savedInstanceState` parameter to really override. `c` sets up view models and the list, so it is `onActivityCreated`. `d` writes adapter state, so it is `onSaveInstanceState`. `h` clears the view cache, so it is `onDestroyView`. `u` and `v` resume and pause the ad, so they are `onResume` and `onPause`. The host calls become `activity`, `context` and `this.view`, and `a(chooser)` becomes `startActivity`.

The second half of the problem is that the collaborators' names drifted away from what the rest of the project uses. ImageFragment drives the same kind of selection object with `toggleSelection(position)`, which returns whether the tap was consumed. It also uses `startAt(activity, position)` for long press, `finish()` to end the mode and `start(activity)` to attach. The adapter is told about new data with `notifyDataSetChanged()` and is asked `selectionActive` / `clearSelection()`. I'm aligning the video screen to exactly those names rather than inventing a parallel set of `isSelected`, `startSelection`, `refresh` and `attach`. Matching the sibling screen keeps one selection contract across both tabs.

Navigation needs care. The tap should go through the generated `MainFragmentDirections.ActionMainFragmentToVideoSaverFragment(path)` and `Navigation.findNavController(view).navigate`. Both tabs live inside the main fragment, so the actions hang off `MainFragmentDirections`, and ImageFragment likewise uses `MainFragmentDirections.ViewImageAction`. The view model class I bind to is `VideoViewModel2`, with its `files` and `empty` live data. The id import moves to `ResourceIds.IdRes`. I should still check that both of those exist under these names in the project.

Some constructor calls need real arguments. `GridLayoutManager()` has no no-arg constructor, so I pass `requireContext()` and a span count of 1. `ImageAdapter(this)` becomes `ImageAdapter(this, 0)`. What that second argument means still needs a look in the adapter, but probably it picks the video mode. The AdView's `a()`/`b()` become `resume()`/`pause()`.

Edge cases stay as the comments describe. `actionMode` is force-unwrapped in `onItemClick`, so a tap before `onActivityCreated` has run would crash, while a long press before then is a no-op through `?.`. `findCachedView` still returns null without caching when there is no root view, and the cache is still dropped in `onDestroyView`. The selection still ends before the adapter gets a new list, because positions can shift. After a save, the selection is cleared only if this adapter has one active, whichever tab started the save. State is still restored into the adapter before `start` so an existing selection shows up. `onResume` still ends the mode and reloads media. That differs from ImageFragment, which does the equivalent in `onPause`. I'm not reconciling that here.

Other files move in step. SavingDialogFragment and ImageFragment get the same renaming treatment, and generated nav classes must expose `ImageSaverFragmentArgs.path` and `VideoSaverFragmentArgs.videoPath`. A Robolectric test should pin the navigation contract. The bundle from `ActionMainFragmentToVideoSaverFragment("/s/v.mp4").getArguments()` must read back through `VideoSaverFragmentArgs.fromBundle` as the same `videoPath`. An empty bundle, or one with a null `videoPath`, must throw IllegalArgumentException. The same checks apply to the image action and its `path` argument.